Toggling follow on a developer's profile misbehaves. A developer entity has no relationship status, so the follow toggle is not meaningful for it, yet tapping follow still tries to send a follow/unfollow request. When a developer's profile is toggled, nothing should be sent, just as nothing is sent while offline. Nothing should be thrown either, so the newsfeed stays stable when developers appear in it.

Right now `Entity.toggleFollow` guards only on `OperationHandler.connectivity`. When online, it asks the `Authenticator` for an authenticated user and then goes ahead with the follow operation. For a developer entity, `relationshipStatus` is null because there is no follow state, so the toggle path works on a value that doesn't exist. It probably sends a bogus request or fails partway through. The fix belongs at the entry of `toggleFollow`: return early unless the device is connected and `relationshipStatus` is non-null. I prefer that to branching later inside the authenticated callback, because the early guard avoids the authentication round trip entirely and sits next to the existing offline rule. I'll extend the comment so it says that both cases send nothing.

For the test, I'll extend `followIconTogglesTheFollowAndIsHiddenOnOwnActivities`. It builds an `Entity` with `ResourceFactory` from JSON whose data holds only a `developer` block (a `dev/basic` uri, a guid and a display name) and no relationship status, then calls `toggleFollow` with the test activity. The important thing to pin down is that this call returns without throwing. The `JSONObject` constructor throws a checked exception, so the test method has to declare `throws Exception`. Ideally the test would also confirm that no request reaches the store, but the minimum is a call that completes cleanly.